The category store and its sibling DAOs are written against a private set of persistence classes: a database wrapper, an insertion adapter, a query holder, a shared statement, a cursor helper and a statement type. These copy the shape of Room but are not Room. Other parts of the app, such as the log database setup, are moving to the real androidx Room and SQLite support library. Having two parallel sets of types makes the DAOs hard to wire to a real Room database. The DAOs should run directly on the standard library types, with no change in what clear, setItems or getItems do.

Today CategoryDaoImpl holds a Database, an InsertionAdapter<Category> and a SharedStatement, all from app.ui.dispatch. It binds rows through sqlite.SqlStatement and reads through dbutil.DbUtil and dbutil.CursorUtil. clear() follows the usual Room pattern. It asserts that it is not inside a suspending transaction, acquires the shared "DELETE FROM categories" statement, asserts that it is off the main thread, and begins a transaction. It releases the statement in finally. getItems() acquires a zero-argument query for "select * from categories", opens a cursor, looks up the six columns by name and fills an ArrayList sized to the cursor count. The insertion adapter builds an INSERT OR REPLACE query, so setItems acts as an upsert.

The problem is the types, not the logic. These classes mirror androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and also androidx.room.util.DBUtil, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The database class elsewhere is already being moved to androidx.room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and TableInfo. If the DAOs keep the private copies, a real RoomDatabase cannot be handed to them. So I'm moving the fields, the constructor parameter and the anonymous subclasses to the Room types. The method calls already match Room's API: acquire/release, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, createQuery and bind. That means the bodies barely change. Two names differ: DbUtil becomes DBUtil, and CursorUtil.indexOf becomes CursorUtil.getColumnIndexOrThrow.

I considered keeping the private classes as thin adapters that delegate to Room. That adds a layer with no benefit and leaves two names for each concept, so I'm using the library types directly. LedgerDaoImpl gets the same treatment, and probably the other DAOs too, so the whole data layer uses one set of types.

The one behavioral point to weigh is the column lookup. getColumnIndexOrThrow throws when a column is missing. I don't know for certain what the old indexOf did; it probably returned -1, like Cursor.getColumnIndex. After this, a missing or renamed column such as "disabled_sites" fails loudly at read time instead of yielding a bad index. That fits the schema check done on open, and the comment that lookup is by name, not position, still holds. Column order in the table stays irrelevant. Null handling in bind (bindNull for a null name, and so on) and the ValueConverter field stay as they are.

Callers also need to change. Anything that constructs CategoryDaoImpl or LedgerDaoImpl must now pass a RoomDatabase. The generated or hand-written database class that exposes these DAOs needs a look to confirm it extends RoomDatabase. Anything that still imports app.ui.dispatch, dbutil or sqlite types needs checking before those packages can go. Build dependencies must include Room's runtime and androidx.sqlite. Room's util classes are marked restricted, so a lint suppression may be needed.

For tests, I'd use an in-memory Room database and check three things. First, setItems followed by getItems returns the same categories with every field intact, including null name, sequence, color, type and disabled_sites. Second, inserting a category with an existing id replaces the row instead of duplicating it. Third, clear() leaves getItems empty. I'd also check that calling clear() on the main thread still trips the main-thread assertion, and that a table missing an expected column makes getItems throw rather than return garbage. The same cases apply to the ledger store.